The bundle-goods screen shows a "没有找到商品" dialog whenever its goods list is empty, even when no promotion sheet number was passed in. That alert should appear only for an actual promotion lookup. Separately, an empty server response should not wipe locally stored goods.

Right now `formatContent` shows the "没有找到商品" dialog unconditionally when `goodses` is null or empty. This screen is probably also opened without a `promotionSheetNo` extra. In that case an empty list is expected, and the dialog with its "返回" button is noise. I'll guard the dialog with a `TextUtils.isEmpty` check on that intent extra. The early return stays the same either way, so nothing else is rendered. I'm keying on the extra rather than a separate flag because the extra is already what signals a promotion query.

In the save path, `DataSupport.deleteAll(Goods.class, conditions)` runs before `saveAll`. When the received `array` is empty, `conditions` probably has no itemNo filter, so the call could delete every Goods row. I'll skip the delete when `array.length()` is 0 and log 0 instead. Tests should pin two things. An empty response must leave existing Goods rows intact. No dialog should appear when `promotionSheetNo` is missing.